The market widget adapter sets the badge's visibility with bare integers (8 and 0), and that pattern recurs across other adapters and fragments. Readers have to decode the numbers or depend on comments. Visibility calls should use the named View constants so intent is clear without explanation.

In WidgetPolymorphicMarketAdapter the bind step first hides binding.badge with setVisibility(8). It shows the badge with setVisibility(0) only when getHasNewsMsg() equals "1" and getSubscriptContent() is empty. For that second call it takes a redundant local copy, shownBadge, of the same binding.badge. The numbers are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The hide-first order has to stay because holders are reused, and the existing comment already explains that. I'll also drop the extra local and call binding.badge directly.

The same literals appear in the news, navigation and cell adapters and in HomeFragment. In the cell adapter, 4 means INVISIBLE and -1 means MATCH_PARENT, and across these sites the comments translate the numbers alongside other notes. I'll convert those sites too and trim those comments. Since this is a pure refactor, a test only needs to check that a reused holder hides the badge when subscript content is present and shows it when hasNewsMsg is "1" and there is no subscript.